Saving a picture from the coloring screen has three problems. First, if an earlier picture has been deleted from the "Color Book" folder, the next save can overwrite a picture that is still there, so the user silently loses work. Second, if the folder cannot be written, for example because a plain file sits where the folder should be, the screen can crash instead of telling the user. Third, sharing a saved picture passes a bare file path that the receiving app usually cannot open. The wanted outcome is this: every save keeps every other picture, a failed save shows "Picture not saved" with no keep/delete dialog, and the share hands over a content link the chosen app is allowed to read.

Right now `saveImage` builds the file name from a count of what is in the folder, and it reads that count fresh each time. Suppose two pictures are saved and the first is then deleted. The count goes back down, so the next name probably matches the picture that is still there, and that picture gets replaced. The share button puts the file's path into `EXTRA_STREAM`, and the current test even checks that the stream's string equals `first.getPath()`. On current Android versions another app cannot read that. `loadBooks` also calls `listFiles()` whenever "Color Book" exists. When "Color Book" is a regular file, that call returns null, and the loop over it throws.

I will guard the null listing in `loadBooks`. If the write fails, I will show a toast and skip the dialog. I could instead create the folder more aggressively, but a file sitting in its place cannot be fixed from here, so a message is the honest answer. For the share I will serve the file through `FileProvider` as a content: URI and grant read permission. A raw path, even with a relaxed StrictMode, still leaves the receiver unable to open it. The manifest and the provider's path configuration probably need entries for this, and I still need to look at those. The same share exists in `StorageFragment`, and there it should follow the same route.

The tests depend on a quirk of `FileProvider`. It caches each authority's roots in the static `sCache` for the life of the JVM, while Robolectric gives every test a fresh external storage directory. The cached roots would then point at a directory from an earlier test. So `MyWorkTest` clears that map before each test, and `SaveTest`'s setup calls the same method.

The tests should pin down four things. After saving twice, deleting the first picture and saving again, the folder holds exactly two files. With "Color Book" created as a plain file, a save shows "Picture not saved" as the latest toast and leaves `saveDialog` hidden. The chooser's inner intent is still typed image/jpeg. Its stream is a content: URI with the read-grant flag set. Reading that URI through the content resolver returns exactly the bytes of the saved file, which checks the outcome better than comparing the URI's string.